The dashboard currently shows invoices and summary totals but knows nothing about customers and suppliers. The app is gaining party records with running balances, and the dashboard should be able to show them. It should stay current as parties are added or edited.

DashboardViewModel already exposes metrics and invoices as StateFlows. Each one is built by taking a flow from BillingRepository and calling stateIn on viewModelScope with WhileSubscribed(5000). Party records are new. They are Room entities with a kind (customer or supplier) and a balance, where a positive balance means the party owes the shop. The dashboard has no way to read them yet. I'll add a `parties` StateFlow that follows the invoices pattern: billing.observeParties() with the same sharing policy and an empty list as the start value. Keeping the same policy means the flow is collected while the dashboard is on screen and for five seconds after, so it survives a short configuration change.

billing.observeParties() probably has to be written in the repository, and it needs a matching DAO query. The parties table also has to be registered with the database, which likely means a schema version bump. The dashboard composable still needs a look to decide how it uses the new list. A test should check two things: a party inserted through the repository appears in `parties`, and the initial value is an empty list.